In the photo gallery activity, the save-to-gallery helper names its wallpaper flag parameter `mSaveWallpaper`. The `m` prefix is the field convention, so the code reads as if it were using instance state. The parameter should get an ordinary local name. The same naming cleanup is happening in the sibling gallery activities.

`saveImageToGallery(int index, boolean mSaveWallpaper)` reads the flag only to decide whether the copied file gets the base name "wallpaper" instead of its own filename. The extension, dot included, is kept either way. Because of the `m` prefix, a reader could take the flag for a member field and look for where it gets assigned. Renaming the parameter to `saveWallpaper` removes that confusion.

It is a pure rename, so the signature's types and position stay the same and callers need no edits. I need to replace every use inside the method body, and the `if` that picks the wallpaper name is the one I know of. I should check that no field already named `saveWallpaper` would be shadowed, and that the javadoc wording still matches the new name. Behaviour does not change. A test would only need to confirm that saving with the flag set still produces a file named wallpaper with the original extension.